The details screen needs to cope with being opened without a title. If nothing is passed in, it should still come up cleanly, with no movie bound and no season tabs left over, instead of failing or showing stray state. Right now this case has no test, so a regression would go unnoticed.

DetailsActivityTest covers the case where an item opened from a related list replaces the current movie, and checks that a movie leaves no season tabs. Nothing covers the case where DetailsActivity is built with no title in its intent at all. I want that path pinned down, since the activity probably reads its title from the intent during setup and may dereference it. The other tests in this round also guard lifecycle and recreation edge cases, so this fits with them.

I'm adding a test that builds DetailsActivity through Robolectric with a default intent and runs setup. It asserts that movie is null and that binding.seasonTabs has zero tabs. If the activity does not yet guard a missing title, its setup code still needs a look so it can tolerate one, and that work has to land with the test. The test needs assertNull imported alongside the existing assertEquals and assertTrue.